Engine tests that use the sample-book helper to set up storage can leak state between tests. The book database and importer singletons keep the database tied to an earlier test's application, so later tests are order-dependent. Each test should start from clean singletons.

The helper's storage(Context) sets up a temp directory, marks external storage as mounted and writes default preferences. It does nothing about the static singletons. Robolectric gives each test a fresh application, but the static "instance" fields on BookDatabase and BookImporter survive from test to test. So a test that runs after another probably gets a database opened against the previous application and the previous temp directory. The simplest fix is to null both fields at the top of storage(), before anything else runs. I use ReflectionHelpers.setStaticField so neither class needs a test-only reset method in production code. The field name "instance" must match the real fields in both classes, which still needs a check, and BookImporter has to resolve from this file's package.

MainScreenTest already clears BookDatabase.instance itself through raw reflection. There it also needs AppSettings.loadSettings on the current application so settings are not stale. A test should pin down that two tests in either order each see only their own imported books.